The settings screens identify network traffic with bare numbers. Incoming XML replies are matched against 4660 (sometimes written 0x1234), and outgoing device requests go through reqTap with 41222 (sometimes written 0xa106). The same message code appears in several spellings across activities, so it is hard to see that two screens share a protocol. A typo in one screen would silently break it. The zone-group list screen, and the settings activities like it, should use the shared named message codes so the intent is readable and stays consistent.

In this activity the Handler callback returns false unless msg.what equals 4660. It then unpacks the StructDocument from the message. The paging code requests the next "GetOverlapZone" page through NetManage.reqTap with the literal 41222. It does this both on first load and again in the handler while the loaded count is below the total and fewer than 5 follow-up requests have gone out. The numbers carry no meaning on their own. Another settings screen uses the hex forms 0x1234 and 0xa106 for the same values, which hides the fact that these are one protocol.

The project already has com.tech.define.MsgDefined. I'll import it and use CMD_XML for the reply check and CMD_CMS_SMART_CMD for both reqTap calls. I could add private constants to this class instead, but that would copy the problem into every activity. A single shared definition is the point. I need to confirm that CMD_XML really equals 4660 and CMD_CMS_SMART_CMD equals 41222. Any other value would change which messages the handler accepts and which command the device receives. The sibling handlers' case labels also need these to be compile-time constants, so they should be static final ints. The paging conditions and the m_s32ReqCnt handling stay as they are.

The same substitution belongs in the sibling settings activities: the RFID, zone-area, sensor, version, single-zone-group, 66-system and GPRS screens. Most of them use decimal literals and the 66-system screen uses hex. No test should notice any change in behavior. A check should confirm that the zone-group list still fills across several pages and that replies still reach the handler.